In the task detail screen, the handle-list progress code stores the yearly detail's handle list in a local variable that is used only once, and that is the sole reason the file imports java.util.List. Pass the list straight through and drop the extra local and the unused import, with no change in behaviour.

Right now, when the progress section is shown, the code sets llLogProgress and tvLog visible, assigns taskYearlyDetailDTO.getHandleList() to a local named datas, and then calls doSucList(datas, 1000000). The local has no other use, and it is the only thing that needs the java.util.List import. Passing getHandleList() straight into doSucList gives the same call with the same arguments in the same order, so the behaviour stays identical. Once the local is gone I also remove the import, because nothing else in the file should need it. I still want a compile to confirm that, since an unused or missing import would only surface there. The visibility logic and the 1000000 argument do not change.

I do not rewrite doSucList or add a null check. A null handle list reaches doSucList exactly as it does today, so this cleanup leaves that path as it is. The same inlining also applies to the URL local in StudyDetailActivity. No new test is needed, and the existing task detail rendering should behave the same as before.